RequestDispatcher still uses the old local binding and lazy types, the old encoding and event factory names, and a DEFAULT destination. The rest of the transport wiring, such as EncodedTransportFactory, the Firebase ML transport providers, LazySet and Visitor, now uses the Firebase Provider and Lazy types and TransportDestination.INSTANCE. The dispatcher should be brought in line with them so the module builds against one set of types. Its behaviour should stay as it is: the JSON transport exists only when the destination supports JSON, format 0 requests go to it or are dropped, and every other format goes to the other transport.

RequestDispatcher implements Dispatcher and keeps two Binding2 fields, jsonDispatcher and protoDispatcher, each wrapped in a LazyBinding. It reads TransportDestination.DEFAULT and calls Encoding.b("json") and Event.f(...). The surrounding code has moved on. TransportDestination now exposes a single INSTANCE (cct, supporting proto and json). The providers implement com.google.firebase.inject.Provider, and the datatransport Encoding uses of. So this class no longer lines up with its neighbours, and it also depends on a JsonTransportProvider. EncodedTransportFactory already pairs FirebaseMlTransportProvider2 with the JSON path.

I'll follow EncodedTransportFactory closely. Both fields become Provider, wrapped in com.google.firebase.components.Lazy. The JSON one is built from FirebaseMlTransportProvider2, which creates a "FIREBASE_ML_SDK" transport with Encoding.of("json"). The proto one keeps FirebaseMlTransportProvider. The class implements ModuleBinding instead of Dispatcher. That interface still needs a look to confirm its method matches the overridden dispatch method. buildRequest uses Event.of. The local in the format-0 branch becomes Provider as well. I'm not adding a new abstraction, because the neighbours already settle on these Firebase types.

The edge case is the null JSON binding. Today's destination lists json, so jsonDispatcher is set. The null check on the format-0 path still has to stay, so a destination without JSON drops those requests quietly. StorageManager.initialize keeps only the first instance, so repeated construction is fine. A test should check that format 0 uses the JSON provider, that a null JSON provider returns without sending, and that other formats go through protoDispatcher. Callers that still pass Binding2 elsewhere probably need updating too.